The record list screen calls several methods whose short names (the logging call, the action-bar title setter) make their purpose unclear, and its offline check uses a different name from the one other screens are settling on. We want readable, standard calls: the title is set through the action bar's normal setter, a missing table is logged as an error, and offline handling follows the shared offline-mode check.

Right now onCreate sets the title with getSupportActionBar().a(buildTitle()), and the stream click handler logs "No table to launch from stream" through Timber.b before returning. Neither name says what it does. The intent is plainly to set the screen title and to report a tap that cannot be opened. So I switch to setTitle and Timber.e, which make that intent explicit; the missing-table case is a failure, so error level fits. The same renaming is going on in the sibling activities, such as ListSelectActivity and RecordDetailActivity, so this file should match them.

The non-stream navigation branch checks configuredCacheService.isOfflineEnabled(). Other call sites are moving from shouldTransitionToOffline() and c() to isOfflineModeEnabled(), so I use that here too. This is the one spot where behaviour could change, and I still need to confirm that isOfflineModeEnabled means the same thing as the old check. A test should pin both outcomes when shouldSkipStream is true. With offline mode on, a tap launches RecordPreviewActivity using "" for a missing table or sys_id. With it off, it goes to navigationController.launchForm. It should also check that the title comes from buildTitle.